The timeline sheet's response handler is written against opaque single-letter types and accessors from a package named g, such as d_2, b_2 and u, with methods like b() and a(). This makes it hard to tell what the callback does or what library contract it fulfils. The same problem appears in the search and feedback callbacks elsewhere in the app. The timeline callback should be expressed in terms of the standard Retrofit call, callback and response API so it reads clearly and matches the other network callbacks. Its visible behaviour must not change.

Today TimelineCallback implements d_2<TimelineResponse>. It receives a b_2 call and a u response. It checks response.b() before reading response.a() for the status, the timeline list and the message. From how they are used, b() behaves like an is-successful check and a() like a body accessor, and d_2/b_2/u line up with Retrofit's Callback, Call and Response. The names are unclear on their own, and that is the whole problem: nobody reading this can see the contract. The other callbacks in this batch, SearchResultsCallback, SearchResponseCallback and FeedbackResponseCallback, are moving to retrofit2.Call, Callback and Response. So I'll do the same here and not add local wrappers or aliases, which would just be another layer of unclear names.

The work is mechanical. I swap the three imports, change the implements clause and both method signatures, and replace b() with isSuccessful() and a() with body(). Every branch has to stay as it is. On a "Success" status the loader hides and the list is filled. An empty timeline shows the no-items view and gets no adapter. A non-success status with a null message leaves the loader visible. A non-null message hides the loader and toasts it. onFailure hides the loader and toasts "Failure!". I'm not fixing the possible null body or null status here. That would be a behaviour change and belongs in a separate task.

This only compiles if the API interface that creates these calls returns retrofit2.Call. That probably changes in the service definition, which still needs a look. A test should use a fake Response to pin down each branch: a success with items, a success with an empty list, a non-success with a message, a non-success with no message, and a failure. For each, it should check loader visibility, whether an adapter is set and what the toast says.